On the old-phone SOS settings screen, after I add a number through the empty form, the list that appears ignores its row buttons: adding another number after a row or deleting a row does nothing until I leave and reopen the screen. The same happens after adding a number from a row. These actions should keep working right away.

The add listener builds a throwaway list: the new contactMap goes first, then activity.contacts is copied after it. That list is sent through updateOldMobile and handed to a fresh SosAdapter. activity.contacts itself never changes. The new adapter also never gets an item-next or item-delete listener, so its row buttons are dead. A second problem is contactMap. It is a shared field that is filled again on each add. If an earlier add or edit put that same map into a list, the new put calls overwrite that earlier entry too.

I'll create a new HashMap each time and insert it at index 0 of activity.contacts. The edit and delete listeners probably work from activity.contacts, so keeping a single list is simpler and safer than copying it again. Then I'll store the adapter on activity.adapter and attach SosEditListener and SosDeleteListener, as the OldSos load path does. SosEditListener needs the same fix. The test should add from the form, use add on row 0, wait for two rows, delete row 0, and after reopening expect only the second number.